The enum for a spot's format (cash, MTT, spin-and-go, heads-up) is named `GameType2`, which says nothing about what it represents and makes the code harder to read. Give it a descriptive name throughout the app. Serialization and runtime behaviour must not change.

`PreflopAvailableSpot` has a `game_type` field whose type is the `GameType2` enum, mapped through Jackson as "gt" with alias "game_type". It has a matching getter and setter. The name `GameType2` is unclear. The same enum backs `SpotDefinition.getFormat`, `AvailablePreflopSpot`, the spot-format groups map, the pager tabs and the lookup activities, and in all of them it means a spot format. So I rename the type itself to `SpotFormat` everywhere instead of adding a wrapper or alias.

In this class only the import, the field type and the accessor signatures change. The JSON property names and the `getGame_type`/`setGame_type` method names stay as they are, so the wire format is unaffected. Constants such as MTT, CASH, SPIN_AND_GO and HEADS_UP keep their names. The runout intent stores the enum `name()` and restores it with `valueOf`, so that round-trip still works, but the comments that mention `GameType2` need updating. Other files, including the tests, also need their imports and references changed. A test should check that a preflop spot JSON with "gt" still deserializes to the expected `SpotFormat` constant.